When the monthly update check fails (38 to 90 days since the last update) and the program falls back to the last mode, the mini window warns " 6일 후 주소검색이 제한됩니다" at 85 days, but the search window (last mode ST) never shows the days left. Both windows should give users the same warning.

The current test only pins the warning for the mini window (mode MN). A separate test, searchWindowWarnsWithTheDaysLeft, covers the ST case, and its own comment records that it fails today. The comment gives the cause: SettingFrame.setVisibleFrame(boolean, boolean) opens SearchFrame(0), so the days left are dropped and the search window never shows them. I need to look at that path and have it carry the real days-left value into the search window, the same way the mini window already gets it.

Once the search window warns, a separate failing test is no longer needed. The two cases differ only in the mode, so I can run one loop over MN and ST inside the existing test. Both runs stay inside the same try/finally that sets pcrns.update.url to an unreachable local address and clears it afterwards. Each run should check that start(85, mode) returns that mode and that waitMessage finds " 6일 후 주소검색이 제한됩니다". Starting twice in one test probably depends on start resetting state between runs, so I should check that.